The weak reference array has a race. A weakly held object can be collected between the check that it is still alive and its use. When that happens, the list of live items can come back containing nulls, and the contains and remove lookups can throw a NullPointerException. Callers should only ever get real objects, and lookups should never fail this way. The soft reference array has the same problem and should be fixed too.

Right now CleanWeakReferenceArray calls objRef.get() more than once for the same reference. In the method that builds the list of live items, it adds whatever get() returns with no check, so an entry cleared after the earlier cleanup goes in as null. In the two lookup methods (the contains-style one that compares against strongObjReference and the removal one that compares against strongObjRef), it first tests get() for null and then calls get() again to run equals. The collector can clear the reference between those two calls, and then equals is called on null. The root cause is that nothing holds a strong reference across the test and the use.

The fix is to read get() once into a local, then test and use that same local. The local keeps the object reachable for the rest of that loop pass. I prefer this over catching the exception or doing more cleanup first, because no amount of cleanup closes the gap. In the live-items loop I skip nulls rather than adding them, so callers get only real objects. A cleared entry still goes into deadObjects just as before. SoftReferenceArray has the same pattern, and its comment that nulls may appear must change to say they are skipped. Forcing garbage collection in a test is unreliable, so a test should probably use references cleared by hand. It should check that the live list never contains null and that the lookups return false instead of throwing.